The BLE callback interface is named MirrorController, but it is really a listener for scan, connect and disconnect events. It has nothing to do with controlling a mirror. The name misleads anyone reading the settings screen, the connecting pages or the dispatcher. Rename it so its purpose is obvious, with no change in behaviour.

SettingsLayer implements MirrorController, as do ConnectingLayer, ConnectingFragment, ConnectBleFragment, ConnectBluetoothFragment and MotoHudController's inner HudDeviceListener. BleDispatcher takes MirrorController in addListener and removeListener and casts to it in each notify loop (onStartScan, onStopScan, onScanError, onScanDevice, onDeviceConnected and the rest). Every use treats it as a device-event listener, so the name is simply wrong. I'm renaming the interface in the blelistener package to BleDeviceListener and updating each importer and implementer. The alternative would be to keep MirrorController and add a second interface extending it, but that leaves two names for one contract.

The work is mechanical. Imports, implements clauses, the dispatcher's parameter types and casts, the instanceof checks in MotoHudController, and the comments that name the type all change. Local variables called mirrorController in the notify loops should become deviceListener. Any implementer I miss will fail to compile, so the build is the main check. Beyond that, a test only needs to confirm that registered listeners still receive callbacks through BleDispatcher.